The setup in FeedSwiperTest wires the template engine by hand. It installs its own placeholder-extraction listener on the component manager and then registers the components. This copies setup that other template tests probably also need, so every copy can drift from the others. The swiper test should set up the engine the same way as the rest of the template test suite, so the behaviour it checks matches the other tests.

Right now setUp builds an Activity and then configures ComponentManager.getInstance() directly. It sets a listener that, for each key, returns a PlaceholderLookup.JsonValueExtractor, and that extractor pulls the value out with data.optString(key). Then it calls registerComponents(null). None of that setup is specific to swipers. It is general template-engine bootstrapping, and keeping a private copy here means this test could resolve placeholders differently from the other template tests. TemplateEngineTest in app.event already offers a static registerComponents() helper, so I'll call that instead of repeating the wiring. I haven't yet checked whether its listener also uses optString. I need to confirm that, because the card titles this test checks depend on how placeholders resolve.

With the inline block gone, the imports of ComponentManager and PlaceholderLookup are no longer used here and should come out, and TemplateEngineTest needs to be imported. JSONObject is probably still needed by the item builder, so I'll leave that import alone. The existing test methods should stay as they are and keep passing. They should then show that the shared registration is enough for the swiper, the page transformer and visibility tracking.